Setting a nested annotation value on an annotation that is written without parentheses (for example a bare marker-style annotation) fails, because there is no argument list to attach the new member to. Editing members of such annotations should work and produce valid source.

Right now `createValue` in `JDeveloperAnnotationValueMember` casts the owner's source element to `SourceAnnotation`. When the member has no existing expression, it adds the new "name = annotation" assignment to `getArgumentList()`. For an annotation written without parentheses that list probably does not exist, so the add has nowhere to go. The sibling member classes follow the same pattern and share the same assumption. `JDeveloperAnnotation` already has `getOrCreateExpressionList`, which handles the missing list. I'll relax that method from private to package-private and call it through a `JDeveloperAnnotation` built from the owner and the class repository. Reusing it is better than duplicating the creation logic at each call site.

The same fix applies in `JDeveloperAnnotationMember.createMemberExpression` and `JDeveloperSimpleValueArrayMember`. The assignment adapter, which works directly on the parser model, needs an explicit null check there that creates the argument list. The path where an expression already exists still uses `replaceSelf`. Tests should cover adding a nested annotation value, a simple value, and an array value to a parenthesis-less annotation. They should also check that an annotation with existing arguments keeps them.